The logged-in-elsewhere test fakes push delivery by hand. It reads the server's sent pushes, then builds and broadcasts a JPush "message received" intent itself, so the test carries JPush constants and plumbing details it should not care about. I want the test to state only the intent: a push service carries the server's message to the app's receiver. Other tests should be able to reuse the same delivery without copying the broadcast code.

Right now the test opens a second session for the same account and checks that the old session is dropped. It then calls server.getSentPushes(regId), asserts there is exactly one push, and sends a broadcast with JPushInterface.ACTION_MESSAGE_RECEIVED and EXTRA_MESSAGE to main's package. Only after that does it wait for the dialog. So the test knows how JPush delivers a message and keeps imports of List and JPushInterface just for that. I will move the delivery into a shared helper in the test activity package, probably a Pushes class with a connect() call. It hooks into the test server so that any push sent afterwards is broadcast to the app's receiver the way the real push service would do it. That is better than a helper the test calls after the fact, because the test no longer has to pull messages out and pass them along by hand.

The ordering matters: connect() has to run before server.openSession(name), or the push fires with nobody listening. I still assert that exactly one push went to regId, so duplicates are caught. The dialog wait stays as it is. Pushes also needs a way to disconnect or reset between tests, probably through the runner, so delivery does not leak into later tests. The server probably needs a listener hook for sent pushes, and I still need to check for one.